CurrencyMapper still calls the Kotlin standard library's CollectionsKt helpers directly for sizing its result list and taking the first element. The mappers should instead use the project's own collection helpers, so that this class no longer imports kotlin.collections.CollectionsKt and matches the sibling mappers.

Right now CurrencyMapper decodes each CurrencyRecord into a CurrencyDto and converts it. It collects the results into an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iterable, 10). When records is null it falls back to EmptyList.INSTANCE and returns CollectionsKt.firstOrNull as a B2Currency. The same kind of calls sit in WalletResolver, WalletMapper2 and SwitchFunction3, and all but SwitchFunction3's CollectionsKt.listOf call are moving to the in-project helpers. Those include CollectionUtils2.collectionSizeOrDefault and ListUtils.firstOrNull. Doing it per call site keeps each mapper's behaviour intact while dropping the direct CollectionsKt import here.

The replacements have to behave the same. The presize still defaults to 10 when the size isn't known. firstOrNull must still return null for the empty-list fallback. EmptyList itself stays. A test should check two things: null records give null, and a non-empty list gives the first converted currency. I probably also want to confirm that ListUtils.firstOrNull accepts a List and not only an Iterable.